The article list for a category on the find pages loses what it shows. When I load more and the next page has no articles, the rows already on screen disappear, because each response replaces the list instead of adding to it. A pull to refresh after the first list failed to load also needs to end with the category's articles showing. When the system rebuilds a page, for example after the activity is recreated, the page forgets its category and shows nothing. Articles should accumulate across pages, survive an empty page, and each page should keep its category through a rebuild.

Right now FindViewPagerFragment builds its adapter only after the first successful response. On every successful response it sets articleModelList to the response's list and calls setAdapter again. So load more does not append. After any load more, the rows are that page alone, and an empty page leaves the list blank. A page whose first request failed has no adapter at all until some later request succeeds, so anything that reaches for the adapter in between is probably working with null.

The category problem is separate. The int constructor stores cat_id only in a field. When the system rebuilds the fragment it goes through the no-argument constructor, cat_id stays 0, and the cat_id != 0 branch in onCreateView skips everything. No list, no refresh, no request. The fix is to write cat_id into the arguments bundle in the int constructor and read it back at the top of onCreateView. Fragment arguments survive the rebuild, which a field does not. I don't want to rely on savedInstanceState here, because arguments are already the mechanism for this.

For the list I'll create the adapter together with the view. In the cat_id branch I reset articleModelList to a fresh ArrayList, set page to 0, call setAdapter, then getListData and initRefresh. A view the pager dropped and builds again then starts clean from page 0 rather than mixing in stale rows. The success handler then adds the response's list to articleModelList and calls notifyDataSetChanged. It guards against a null list, so an empty or missing page leaves the existing rows alone.

Appending means refresh must clear the rows first, or a pull would duplicate everything. The refresh listener sets page to 0 and calls getListData. I still need to check that it empties articleModelList before the request goes out, and add that if it does not. I also want to look at the load-more listener and anything else that touches adapter, to confirm none of it still assumes the adapter appears only after success. The class comment and the no-argument constructor's comment describe the old behaviour and need rewriting.

The first test should fail both pages' first lists by pointing MyRetrofit.GANK_URL at an unreachable address. It waits for the error toasts, restores the URL, then pulls to refresh and expects two articles. After letting the refresh spinner settle, it triggers load more on a category whose next page is empty. It waits until the adapter either reports a change or has been replaced, which also catches the old behaviour, and asserts the count is still 2.

The second test adds a FindViewPagerFragment with a category under a tag, recreates the activity, finds the fragment by that tag, and expects its list to fill with two articles. That pins down that the category comes back from the arguments after a rebuild.